The preset picker's list adapter is hard to read and maintain because its constructor parameters and the locals in its row-building method have meaningless names (i, i2, view2, textView2, z, intValue and similar). Anyone changing how preset rows are highlighted, labelled or made clickable has to work out what each variable holds first. The constructor parameters and locals should say what they hold, matching the neighbouring list adapters that are being cleaned up the same way. Row appearance, labels and click handling must not change.

PresetListAdapter builds each row in getView by calling the superclass, finding the icon and the two text views, and reading the preset id for the row from presetIds. It then styles the row through the activity and hides the play, stop and speed buttons. It asks the music object for the preset number (held in type) and the track number (held in family). It highlights the row when track.currentPattern equals the id and picks an icon and subtitle from type and family. Finally it attaches a PresetClickListener carrying the id. The logic is simple, but names like i, view, view2, textView2, z and intValue hide it. You have to trace every line to know that textView2 is the subtitle or that z means "this row is selected".

The fix is a rename, and nothing more. In the constructor the parameters become activity, resource, textViewResourceId, presetIds and track. These are the names ArrayAdapter itself uses, plus the field names. The assignments already go through this., so the parameters shadowing the fields is harmless. In getView the parameters become position, convertView and parent. The inflated row becomes view, and the widgets become icon, title and subtitle. The id becomes presetId, and the flag becomes selected. type and family already read well, so they stay as they are.

The rename has to follow an order. The incoming view parameter has to become convertView before view2 can take the name view, or the two would collide. presetId also must not clash with the presetIds field. It doesn't, but I will check every use so that the lookup still reads from the field by position.

The code also invites deeper cleanup. I could write View.GONE instead of 8, use a named colour instead of -3355444, and look into the consecutive-resource-id arithmetic and the unchecked InstrumentTypes.NAMES index. I am deliberately leaving all of that out of this step. A pure rename can be reviewed by checking that each expression maps one-to-one, and mixing in constant or logic changes would make that much harder. The existing comments about recycled backgrounds, the drum grouping and the NAMES index stay in place, next to the renamed variables they describe. Those questions deserve their own change.

The same renaming is happening in the sibling adapters: SampleListAdapter, InstrumentListAdapter and SoundListAdapter. So I want the vocabulary to line up across them. That means position and convertView for the row, icon, title and subtitle for the widgets, and a descriptive id name. Callers construct the adapter positionally, so renaming parameters does not affect them. The field names activity, presetIds and track are unchanged, so PresetClickListener and anything else reading them through the adapter should keep compiling. I'll still do a project-wide build to confirm this.

A test should pin down that behaviour is identical. A row whose id equals track.currentPattern gets the grey background, and other rows get a transparent one, including recycled rows. Type 2 gives "Percussion", and type 1 or family 1 gives "Drum", each with the drum icon. Family 0 gives "Melodic". Any other family gives its name followed by " family". The three buttons are always hidden. The row's click listener carries the id at that position, not the position itself.